When the home tab fragment's view is destroyed, the callback that scrolls the list to the top on refresh stays registered on the view model's refreshing flag. The view model outlives the view, so old callbacks keep the dead view reachable and pile up each time the view is recreated. The callback should be unregistered when its view goes away.

Right now the setup code registers an anonymous Observable.OnPropertyChangedCallback on model.refreshing. When refreshing becomes true, the callback calls recyclerView.scrollToPosition(0). Nothing ever removes it. The model comes from ViewModelProviders.of(this, ...), so it is scoped to the fragment and survives onDestroyView. Each time the view is recreated, for example when the fragment comes back from the back stack, another callback is added. The old ones still hold the previous recyclerView. They leak it and call scrollToPosition on a detached list.

I'll keep a reference to the callback in a nullable field. I'll register it the same way as now. In onDestroyView, before super, I'll remove it from model.refreshing and clear the field. The null-safe let covers the case where the view was destroyed before the callback was ever set up. A test should recreate the view several times and check that model.refreshing holds at most one callback. It should also check that setting refreshing to true after onDestroyView does not touch the old recyclerView.